MathUtil offers six extra names, advance/retreat, randomX/randomY and spanOf/offsetOf, that all return exactly what offsetX and offsetY return. Each part of the game uses a different pair, so readers take the same calculation for different ones, and randomX wrongly suggests randomness. Every caller that sets a sprite range or frame range from a speed and angle should use the single offsetX/offsetY pair, and the redundant names should go. Nearby calls should also match the current collection APIs, such as the per-slot entry lists and the near/far zone maps.

Right now MathUtil defines offsetY as round(speed * sin(angle * PI / 518400.0)), and round is floor(v + 0.5). Its companion offsetX sits beside it. Below both are six one-line wrappers: advance and randomX and spanOf return offsetX, while retreat and randomY and offsetOf return offsetY. Each calling area has its own pair. In this file the sprite-range calls use spanOf for X and offsetOf for Y, passing the Y result as 0 minus the value. Scheduler uses randomX/randomY, and CooldownManager and TimedEventHandler use advance/retreat. The behaviour is identical everywhere, but nothing at a call site shows that.

The cause is names that pile up with no job of their own. randomX is the worst, because it suggests a random offset when the result is a deterministic trig value. spanOf and offsetOf suggest a length and a position rather than two components of one vector. A comment in CooldownManager already warns that the advance and retreat pair must change together, which shows the aliases make readers treat two related values as separate ideas. Once every caller uses offsetX and offsetY directly, each X/Y pair reads as what it is.

I could instead keep one alias pair and have everything call it. That would still leave a second name for offsetX and offsetY with no extra meaning, so I'd rather delete all six wrappers and point every call at the real methods. Since each wrapper only delegates, the swap keeps every argument and every result exactly as they are. The negation stays with the caller, written as "0 -" here and "-" in Scheduler. That split between computing a component and negating it is intentional, and I keep it. The edge cases follow from that: the Scheduler call with (0, 0) and the frame-range calls with (1440000, 777600) and (2880000, 259200) produce the same values as before.

Deleting the wrappers breaks any caller I miss, so I have to go through every user of the six names in the project, not only the files already known. The compiler will catch the rest. In this file that means the calls around the 2016000, 576000 and 864000 speeds.

While editing the level-index loop in this file I also align it with the entry list's current API. The walk opens with begin, runs i from 0 to the list's count field, and reads members through valueAt, still only where isActive(i) holds, then closes with end. That replaces beginScan, size(), get and endScan. In TimedEventHandler the nearSince and farSince lookups become containsKey. These probably follow renames in those classes, and I need to confirm the new members exist with the same meaning, especially that count equals the old size(). The comment above the loop still says beginScan and endScan. It needs a look so it doesn't describe the walk with names the code no longer calls.

A test should fix offsetX and offsetY for the argument pairs used here, such as (576000, 518400) and (2016000, 518400), and check that each sprite ends up with the same range it got before. That includes the sign of the Y argument passed to setSpriteRange. A second test should walk an entry list with a mix of active and inactive slots and check that only the active members have their region and range set. For the zone handlers, a test should enter, hold and leave a zone and check that ENTER and EXIT each fire exactly once per transition.